The four show entry points in AdWorks (banner, interstitial, native, reward) still log the "received show request" event through a reporter method whose name no longer matches the reporting API. The rest of the ad SDK is moving to the new reporter naming. These call sites should follow it, or the file will not build against the updated reporter. Event data must stay exactly as it is.

Each show method in AdWorks first reports that a show was requested, using the same numeric type codes as the load reports: 0 for banner, 2 for interstitial, 3 for native, 1 for reward. It passes the ad type string, an empty third argument and the position. Only then does it hand off to AdClusterDelegate. Many of the reporter's other calls already use the report-prefixed form, such as reportRequestAd and reportLoadAdSuccess in the workers. The show-received call still uses the old name showReceivedShowAd, so I am renaming it to reportReceivedShowAd at every call site.

I am not changing the arguments or the ordering. The event still has to go out before the delegate shows anything, and the type codes have to keep lining up with the load events so the analytics join stays correct. I should search the project for any other callers of the old name, since they would break too. A test should check that each show method emits the received-show event with its own type code and the given pos, before the delegate is invoked.